The CSV exports break when a text field contains a comma, a double quote or a line break. A partner name such as "Alfa, d.o.o." or a journal description with quotes in it gets written raw, so that row has extra columns and no longer lines up with the header. Any spreadsheet or import tool reading the file then misreads it. Such fields should come out in standard CSV form: wrapped in double quotes, with inner quotes doubled. Ordinary values and numbers should look exactly as they do today, and the xlsx exports should keep the text unchanged.

The margin (RUC) export writes one line per partner. From the current expectations, it probably joins the id, partner name, amounts and group with plain commas. That works only because the test partners are named "Alfa", "Beta" and "Cesta". Real names often carry a legal suffix after a comma, like "d.o.o.", and the journal's Opis column is free text. Either one splits a row into more fields than the header has. The cause is that text goes into the line unchanged.

I want one small helper that every CSV writer calls on each value. It turns null into an empty string. When the value contains a comma, a double quote, a carriage return or a newline, it doubles every quote and wraps the whole value in quotes. Otherwise the value passes through as is. I could quote every field, or only the text columns. But quoting everything would change every line of every existing file and every expected string in the tests. Checking content keeps clean rows byte-for-byte identical, which is the smallest visible change. The match has to span line breaks, so the pattern needs DOTALL, otherwise a value with a newline in it would slip through unquoted. Numbers never hit these characters, so I can call the helper on them too without changing their format.

The xlsx side needs nothing. A cell holds the comma fine, so the RUC sheet must return "Alfa, d.o.o." exactly, both with and without returns. In the CSV test, only the Alfa line should change. Its name becomes "\"Alfa, d.o.o.\"", while the amounts, percentages and "Maloprodaja" stay bare. The Beta and Cesta lines must not move. That shows the helper leaves clean fields alone and does not shift any column.

The journal CSV needs the same guard. There I will make one description both comma- and quote-bearing, "Uplata, \"avans\"". It should come out as "\"Uplata, \"\"avans\"\"\"", which covers the quote-doubling path as well as the wrapping. The rows with empty fields should still show as consecutive commas, because null turns into an empty string rather than a pair of quotes. A newline inside a value is worth knowing about: the quoted output is valid CSV, but reading the file back line by line would split it. So I will not put a newline value into a test that compares lines with readAllLines.